The document element classes get their XML value helpers from scattered places. Number and boolean parsing and formatting come from a formula-area conversion class, and the type converter lives in a different package depending on the class: runtime in one, util in another. This makes the element code inconsistent and ties XML reading and writing to unrelated packages. Every element class, including the data bar rule, should use one shared XML value helper and one type converter. Reading and writing of attributes such as minLength, maxLength and showValue must behave exactly as they do today.

Right now DataBar reads minLength and maxLength by turning the attribute text into a number with XmlConvert.toNumber. It passes that through TypeConverter.convert with code 11 and stores the result in the long field. It reads showValue with XmlConvert.toBoolean. When writing, it compares each length against its default after converting both sides with code 10, and only writes the attribute when they differ, formatting it with XmlConvert.toXmlString. showValue is written as "1" or "0" only when it differs from DEFAULT_SHOW_VALUE. XmlConvert comes from com.aspose.slides.ms.convert.formula and TypeConverter from com.aspose.slides.ms.runtime, while ListControl pulls TypeConverter from ms.util. That is the inconsistency I want gone.

I am pointing every class at NumberParser in com.aspose.slides.ms.System.Xml, next to XmlReader and XmlWriter, and at com.aspose.slides.ms.lang.TypeConverter. I keep the same method shapes: parseNumber, toBoolean, toXmlString. That keeps each call site a one-for-one swap and leaves the control flow untouched. I am not inlining Java parsing per class, because that would spread subtly different number and boolean handling across elements. The same switch has to happen in PivotDataField, ListControl, FormControl2 and the other element classes. ListControl also moves its delegate base classes from DelegateBase to MulticastDelegate, which DataBar already imports. Anything that still references the old XmlConvert or the runtime and util TypeConverter probably needs a sweep.

The risk is semantic drift. I need to check that NumberParser.parseNumber accepts the same inputs as the old toNumber, including leading or trailing whitespace and large values. toBoolean has to accept both "1"/"0" and "true"/"false". toXmlString has to format longs identically. A round-trip test should pin this down. With non-default minLength and maxLength and showValue false, the output should contain those attributes with their values, and showValue should be "0". With defaults, the attributes should be omitted.